Several RecyclerView adapters name their overridden callback parameters `i` instead of the conventional `position` and `viewType`. The adapters should use the framework's names so the code reads clearly and matches the overridden signatures. Their behavior must stay exactly the same.

In RoomsMeetingListAdapter, onBindViewHolder takes its index as `i`. It uses `i` to look up `meetings[i]` and again in the `i == 0` check that highlights the first item's join button. The name says nothing, and Kotlin names like this differ from the RecyclerView.Adapter declaration, which uses `position`. MeetingRosterSearchAdapter has the same issue in onBindViewHolder, and its onCreateViewHolder names the view type `i`. I'll rename these to `position` and `viewType`. The same cleanup probably applies to other adapters as well.

This is only a rename. Both uses inside RoomsMeetingListAdapter's bind method have to change together, or the code won't compile. The first-item highlight logic and the comment about recycled holders stay as they are. Kotlin callers can pass arguments to these overrides by name, so callers outside the files that do so would be affected. No new test is needed, though the existing highlight-on-first-item behavior should still hold.